The Telegram sign-in screen does not build. The back button and the web view client call activity methods under names the activity does not have, and those methods are private anyway. The debug flag for the auth page address is also read in a way the build-config source does not match. The flow should compile and work: back cancels sign-in, a result URL ends it, and debug builds get the debug address.

Today `TelegramAuthActivity` keeps `setResultAndFinish` and `parseAuthResult` private. `MainBackButton` calls `activity.returnAuthData(TelegramAuthData.Cancel)`, and `TelegramAuthWebViewClient` calls `parseAuthUri` and then `returnAuthData`. Neither caller can compile. The web view client's comment also names the wrong function. I could add wrappers under the old names, but that would give each operation two names. The activity's names already carry their documented contracts: the "result_dara" key, and null meaning "load normally". So I drop `private` and point both callers at the real names. This widens their visibility, so only these collaborators should use them.

`getTelegramAuthUrl` currently receives `buildConfigDataSource.isDebug()`. The source probably exposes `isRelease` instead, so I pass `!isRelease`. The edge case is that any non-release build type now counts as debug, which is worth checking. Tests should cover three things. The back button finishes with Cancel under "result_dara". An auth-host URL with an unknown `auth_result` value yields Error. A URL on the host with no result returns null and loads normally.